The billing class no longer builds against the current Play Billing library or the reworked Analytics API. Several calls fail to compile. The pending-purchases setup uses a form the library no longer accepts. The analytics identifiers and the validated-purchase event changed shape. Failure results no longer type-check now that resources are typed.

I want the class to compile again with no change in behaviour. Pending one-time purchases should be handled as before. Validation and analytics should report the same values under the new parameter names. Every failure path should still reach the purchase and packages observers. Payments are built on this, so nothing should drift.

Right now `Billing` builds its `BillingClient` with a bare `enablePendingPurchases()`. It reads `Analytics.appInstanceId` and `Analytics.appsFlyerUid` as properties when it starts validation. It logs a validated purchase through `Analytics.logPurchaseValidated`. It also pushes errors into `purchaseData` and `packagesData` as `Resource.Failure(...)`, with the type argument left to inference.

Each of those now clashes with something around it. The newer billing library wants an explicit pending-purchases configuration. `BillingRepositoryImpl` is moving to `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())` together with `isReady` and `responseCode`, so I should configure this client the same way. Two builders set up differently would be an easy bug to miss. Enabling one-time products only should keep the earlier pending behaviour. Subscriptions aren't enabled for pending there, and the existing comment already says PENDING states are reported as NotPurchased and not validated. I'm not touching that.

On the Analytics side, the two identifiers are probably exposed as functions now. I'll call `getAppInstanceId()` and `getAppsFlyerUid()`, but I still need to check in Analytics that they return the same values as the old properties. `Analytics` now gains `log` and `logPaymentsEvent`, and the latter just forwards to `log`. That means the many `logPaymentsEvent(message = ...)` calls here stay as they are. The purchase event is now `logPurchase`, and its parameters were renamed. The risky part is that the names shift meaning: the old `planName` argument carried the package id, and the new `planName` carries `termPeriodKey()`. The id moves to `subscriptionPlanId`. The other renames are `source` to `openedFrom`, `oldPrice` to `fullPrice`, `discount` to `discountedPrice`, `price` to `finalPrice`, `isRestored` to `isFree`, `term` to `packageTerm`, `hasFreeTrial` to `isFreeTrial` and `type` to `packageType`. I'll pass every argument by name and update the KDoc to match, so the base-versus-effective price split stays clear. I could add a shim in Analytics that keeps the old signature. I'd rather not, because that leaves two names for one event and invites the same mix-up later.

For the failures, `Resource` and `Cache` are now generic. `BillingRepository.fetchProducts` returns `Observable<Resource<SpeaklyPackages>>`, and the cache is `Cache<Resource<SpeaklyPackages>>`. A bare `Resource.Failure(x)` probably can't infer its type parameter at these call sites, so I'll give it explicitly as `Resource.Failure<Any>`. I still need to confirm that `assignValue` on `packagesData` and `purchaseData` accepts that type. If it doesn't, the argument has to match each LiveData's payload instead. The exception passed in stays the same at every site: ProductNotFound, LaunchBillingFlowFailure with its response code, PurchaseNotFound, NotPurchased, UserCancelledPurchase, OtherFailure, and the validation error codes. The `purchase_already_acknowledged` branch still clears the repository. The generic `else` still forwards the original `failure`.

The rest of the edit is the matching import. I'm not changing control flow, branch order or the `!!` assertions. `metricsData.openedFrom`, `flangCode` and `blangCode` must still be set before a validated purchase is logged, as the comment says.

A test should check that `logValidatedPurchase` sends each value to the right new parameter. The package id should land in `subscriptionPlanId`, the period key in `planName`, and the base, discounted and effective prices in `fullPrice`, `discountedPrice` and `finalPrice`. `isFree` should be false. Another test should confirm that each response-code path still delivers the same exception type through `purchaseData`. A build check is enough for the client builder configuration.